The tests and the test input helper switch on the top-down orthoview by pressing the raw key code 69. If the toggle orthoview binding is not on that key, the view never comes on, and those tests act on the wrong view. Pressing should follow whatever the binding actually is.

Right now, when OrthoviewClientEvents.isEnabled() is false, `possess` in UnitControlServerEventsTest calls `key(69)`. ClientInput.viewOver and RulerKeysTest do the same. The literal 69 encodes an assumption about which key toggles the orthoview. A comment in ClientInput even calls that key F12, which does not obviously match 69, so the number is unclear on its face. If the binding moves, these helpers press a dead key, the view stays off, and the later camera moves and clicks act on the wrong view.

I'll read the key from Keybindings.toggleOrthoview.key and import Keybindings in all three places. I prefer that to a new shared constant, because a constant would just repeat the same fact in a second place. The isEnabled guard stays as it is, so a view that is already on is not toggled off again. A test should check that after `possess` or `viewOver` runs, OrthoviewClientEvents.isEnabled() is true.